The unit tests for the gift catalogue query and the session cookie store still run under a plain android Application, because the app's own application class could not start in the test build. They should run under the real application, as the app does on a phone.

Right now GiftCatalogQueryTest carries a Robolectric @Config that swaps in android.app.Application. Its comment says the app's own class is not in the build yet. SessionCookieStoreTest has the same override. So these tests never go through HelloApplication.onCreate. Anything that startup sets up goes unexercised, and it could hide problems the real app would hit. HelloApplication is now getting the SDK setup it needs to start on its own: FacebookSdk, FirebaseApp and an Instabug builder built from a string resource. With that, the override can go. I'll delete the @Config line and the two imports that only it used, Application and Config, in both tests, and leave each test body as it is.

The other option would be to keep the override and point it at HelloApplication by name. But the default manifest application is what a new first-screen test already relies on, and it is simpler to do the same everywhere. The thing to watch is whether onCreate still runs cleanly under Robolectric with the network and SDKs stubbed. That probably needs a look. Both tests should still pass when the real application starts.